The news search screen sends duplicate or stale requests. Reaching the bottom of the list again, or tapping the "load more" footer, while a page is still loading requests that same page a second time. A hardware Enter key starts two searches, one on key-down and one on key-up. Starting a new search before the previous answer arrives can mix the old search's rows into the new results. The screen should make each request once and show only the newest search's results. Duplicates waste traffic and corrupt the list.

Right now `onGetBottom` and the footer's click handler both call `submitSearch`. The bottom listener checks `mHasMore` first, but nothing clears that flag while a request is running, so every scroll to the end during loading fires another request for the same page. The footer's click doesn't check the flag at all. The editor action listener accepts `IME_ACTION_SEND` or key code 66 without looking at the event's action, so a physical Enter runs `initData` and searches twice. In `onPostExecute` I apply whatever result arrives, even when a newer search has already replaced the data.

I'll set `mHasMore` to false at the start of `submitSearch`. That turns the existing flag into the in-flight guard without adding a separate loading boolean. The result handling should set it again from the answer. I should check that this also covers errors, because otherwise paging could stall. The footer click gets the same `mHasMore` check. For Enter, I return true on `ACTION_UP` so that only key-down searches, and the up event is still consumed.

To throw away stale answers, I capture `mData` when the request starts and compare it by reference in `onPostExecute`. This relies on the new search replacing `mData` with a new list rather than clearing the old one. I believe `initData` does that, but I need to confirm it. If it doesn't, the guard never fires.

The tests need to cover several cases. One starts two searches back to back and expects only the second search's 20 rows. Another triggers the bottom listener twice and clicks the footer while page two loads, and expects exactly 26 rows and the expected request URLs. The last dispatches Enter down and up and expects the request count to go up by one. These tests need a helper that waits for all queued AsyncTasks.